The import blocks in the mod's capability and networking classes list every Minecraft and Forge class one by one. Those lists are long and need editing whenever a class from those packages comes into or out of use. I want shorter package-level imports there, with no change in behaviour.

Today FearCapability imports Direction, ServerPlayer, Capability, CapabilityManager, CapabilityToken, ICapabilityProvider and LazyOptional one class at a time. ModMessages does the same for ResourceLocation, ServerPlayer, NetworkRegistry, PacketDistributor and SimpleChannel. Every use of another class from those packages means another import line. I will replace each group with a single wildcard import per package: net.minecraft.core, net.minecraft.resources, net.minecraft.server.level, Forge's capabilities and util packages, and the network and network.simple packages. Only the imports change. The field and method bodies stay as they are, so the FEAR capability and the INSTANCE channel should resolve to the same types.

The risk is ambiguity. If two of the wildcard packages in one file, or a wildcard package and java.lang, declare a simple name that the class uses, compilation breaks or binds the wrong type. For example, the util package next to capabilities probably needs checking. The other files in this pass need the same review. No runtime behaviour changes, so the real check is that the project still compiles cleanly and the capability and channel registration still work.